The cast remote needs stop, pause, resume and volume buttons, but the renderer client cannot send any of these commands yet. Volume in particular has to reach the renderer's RenderingControl service, not its AVTransport one. Without these commands, a running cast session cannot be controlled from the phone.

Today the AVTransport client can seek and run a few other transport calls, but it cannot stop, pause or resume playback. The volume path elsewhere reads the device's general control URL, which is probably the AVTransport endpoint, so SetVolume goes to a service that does not handle it. I'll add stop and pause as argument-free transport actions through invokeAction, which the other actions probably use too. Resume is UPnP Play, and Play needs a Speed of 1. Volume gets its own call that posts a RenderingControl:1 SetVolume to the device's renderingControlUrl, with InstanceID 0 and Channel Master.

The volume is clamped to 0..100 before sending. If the device has no rendering control URL, the call returns without sending anything. The volume action must switch to getRenderingControlUrl and keep completing normally when that is null. I still need to check that discovery fills in that URL. Tests should pin the clamping at both ends, the silent no-op when the URL is null, and the Speed 1 body on resume.